The cart screen is out of step with the shared cart model and view-model it uses. It is written against older cart-item wrappers, older accessor names and older callback signatures, and it calls several widget methods by names that are unclear. It also misbehaves in places. The edit button is hidden right after the cart is shown. The free-item check reads the wrong list. The discount-item key is built from a response that may be null. The discount and suggestion observers are wired to the wrong streams. The cart should work with the current shared types and behave correctly again.

Today this fragment holds its cart as a list of `CartItemView`. It reaches the underlying entry through `getItem()`, the cart id through `getCartId()`, the product through `getProductDto()`, discount status through `getType()`, and local-only status through `isLocalOnly()` plus `getDetail()`. The shared layer now hands out `CartItem2` wrappers. Each wraps a `CartItem` reached via `getCartItem()`, which exposes `getId()`, `getProduct()`, `getIsDiscountItem()` and `isUnavailable()`, and the wrapper itself has `getProduct()`. The new `CartAdapter` binds `List<CartItem2>`, and the checkout screen is moving to the same type, so this fragment has to follow. The callbacks `onItemStateChanged` and `onCartItemUpdated` take a `CartItem3` holder. `onAddToCartClick` takes `AddToCartView.LimitListener`. The discount dialog's model exposes `getProduct()` rather than `getProductDto()`.

Several calls use names whose meaning is unclear: `shimmerFrameLayout.d()` and `.c()`, the adapter observer's `d(...)`, `rvCart.l1(0)`, and `snackbar.G()` and `.s()`. Going by where they are called, they mean start and stop shimmer, item-range inserted, scroll to position 0, and is-shown and dismiss. I'll use those readable names. The Glide cast to `GlideRequest` becomes `ImageRequestBuilder`. `DialogUtils.dismissAll()` becomes `dismissAllDialogs()`. The plain LiveData subscriptions tied to `getViewLifecycleOwner()` move to `observe`. These are product events, suggestions, customization and cart items. The event-style subscriptions that still use `i` stay as they are.

Next come the real behaviour fixes. The method that shows the cart sets `tvEdit` to visible and then to gone a few lines later, so the edit button never appears. The second call should keep it visible. The coupon branch adds the Arabic list from `getSelFreeItem()` to the English list from `getFreeItems()`. Both sizes should come from the same returned free-items object, or the "no free items" reset fires wrongly. In `onDiscountItemSelected` the key is built before the null check on `discountItemResponse`. I'll guard it and use 0 for the category when the response is null. The actual add-to-cart still only happens inside the existing null check. The first observer, which hides the progress dialog shown before `loadDiscount`, belongs on the discount event, not the suggestion event. The suggestion-list observer, which reads `CartItemModel` data, belongs on the suggestion event.

For the minimum order value, both `refreshMovText` and the checkout path's `showMinAmountDialog` read `getDeliveryTypeCode()`. The code mapping in the comment (2 and 3 delivery, 1 pickup, 6 carhop, 4 dine-in, anything else drive-thru) has to match whatever `isAboveDeliveryMinimum` enforces. Otherwise the text shows one threshold while the gate uses another. I'll read the code from `getMinimumOrderTypeCode()` in both places and note the link in the comment. I still need to confirm that the view model derives that code the same way `isAboveDeliveryMinimum` does.

Edge cases include an empty `cartItems`. The instruction calls other than `onFoodInstructions` already check size before reading index 0, and I keep that. `onItemDeleted` ignores negative indexes and passes a count of 0 with the wrapped product and cart item. The LTO loop now reads `getLimitedOffer()` and `getQty()` from `getCartItem().getProduct()`. Discount detection treats `getIsDiscountItem()` 1 as a discount line and 0 as a regular line. That keeps the existing comment's meaning. Other users of `CartItemView`, the old mapper and the old `StringUtils` path probably need the same migration, and compiling the project will show where.

Tests should cover several things. `hasRegularItem` and the discount check need mixed lists. `hasLocalOnlyItems` should return true for unavailable items and for products with `getIsFromLocalDb() == 0`. The edit button should stay visible after the cart is shown. A null discount response should not crash and should give a key containing "#0#". The free-item reset should depend on the returned lists only. Deleting an item should call `updateCartItem` with 0.